The direct-link screen's binding no longer fits the rest of the project. The click-callback type now lives in a different package under a new interface name. The shared account-detail layout has renamed its buttons, scroll container and text views. The analytics tracker records taps under a new method name. On top of that, nothing can hand this binding the link handler, so its four taps could never reach the fragment. The binding should build again, accept the handler the way the other bindings accept their variables, and keep each tap opening its page and recording its event.

Right now the binding implements the old ClickListener interface from the app.callback package. It creates four ClickHandler instances with source ids 1 to 4 and attaches them to band, cancel, linkText and message, but only on a full invalidation, when dirty bit 0x2 is set. Its onClick reads mLinkHandler, casts the handler's target to DirectLinkFragment, opens a fixed URL for each source id and then sends an analytics event with category 4 and codes 15, 14, 16 or 80. The constructor also clears the tags on those views and on scrollView.

Several things have moved underneath it. ClickHandler now comes from callback, and its nested interface is ClickCallback. The other bindings, such as AccountMainBinding, PopinfoBannerBinding and LoginBinding2, already implement that interface. Their click entry point is onClick, and this binding's entry point already matches that name. The parent layout's fields are renamed. Going by the button and text view casts in the super call, band becomes positiveButton, cancel becomes negativeButton, scrollView becomes scrollContainer, linkText becomes titleText and message becomes messageText. The tracker's sendEvent is now trackTap. Worse, onClick reads mLinkHandler, but this class never declares it and offers no way to assign it, so the click path cannot work even once the names are fixed.

I'll declare mLinkHandler as a DirectLinkHandler field and accept it through setVariable, the generic path the sibling bindings now use. They match on variable id 7 and return false for any other id, and I'll do the same. One alternative is to copy the sibling pattern fully and have the setter mark a dirty bit and request a rebind. I don't think that is needed here. The handler is read only at click time, and the listeners are attached once on full invalidation and do not depend on it, so a plain assignment is enough. I'll note that in a comment so nobody adds a rebind later. A dedicated typed setter might also be expected by the parent AccountDetailBinding. That still needs a look, but setVariable covers callers that bind by id.

On edge cases, the existing null check on the handler stays in every branch. Before the handler is set, or after it is set to null, a tap simply does nothing. A value of the wrong type passed with id 7 will throw on the cast, which matches how the siblings treat their view models. The handler's target is still assumed to be a DirectLinkFragment. I'm keeping the mapping from view to source id exactly as it was: the positive button is 1, the message text is 2, the negative button is 3 and the title text is 4. Only the field names change. The analytics arguments and URLs stay the same, and the page is still opened before the tap is recorded.

Other places have to agree with this. The layout or fragment that inflates this screen probably needs to pass its handler with variable id 7. Any code still importing app.callback.ClickHandler or calling sendEvent will need the same renames, and some of that is likely in files I'm not touching here.

A test should check that setVariable with id 7 stores the handler and returns true, and that any other id returns false and leaves it unchanged. For each source id, it should check that onClick with a handler set opens the expected page and calls trackTap with category 4 and the matching code. With no handler set, it should check that no click opens anything or tracks anything. It should also confirm that each of the four views ends up with the right listener after a full binding pass.